Tapping an IPO entry in the calendar list can crash the app. This happens when the row has just been removed or the list is being refreshed at the moment of the tap. A tap on a stale row should simply do nothing, and the app should keep running.

In the click handler for the `CalendarIPOAdapter` case, the code reads `holder2.bindingAdapterPosition` twice. It passes it straight to `listener.onItemClick` and also uses it to index `ipoAdapter.items`. The only check is that `listener` is non-null. A RecyclerView holder can report NO_POSITION (-1) while it is being detached or re-bound. The adapter's list can also shrink between layout and the click. Either case makes `items[...]` throw an out-of-bounds exception.

I'll read the position once into a local and only call the listener when it is at least 0 and less than `items.size`. Reading it once also keeps the index and the reported position the same. I'm guarding at the call site rather than changing the adapter, because this is the only place shown that indexes by the holder position.

A test should click a holder whose position is -1, and one whose position is past the end of the list. In both cases the listener must not be invoked and nothing should throw. A valid position should still deliver that position and the matching item.